The time-choosing screen's bindings still depend on our in-house lifecycle and binder helpers: LifecycleScope, Binder2, the AlertsAndErrorsDeps pair holder, and our own Unit, Function1, Intrinsics and Lambda. The rest of the booking feature is moving onto the standard Kotlin runtime and the Badoo binder/MVICore/RIBs libraries. Once its interactor hands over a library Binder, this block no longer fits alongside it. The start-to-stop view bindings should run on the same library types and behave exactly as they do today: state to view, events to store, events to analytics, raw events to the interactor.

The view-lifetime lambda (the one whose receiver is checked as "$this$startStop") takes its receiver as a LifecycleScope and sets up four links. Store state goes through ScreenStateMapper into CalendarView2. View events go through EventActionMapper into the BookingStore, and through EventActionMapper again into WishAnalyticsName. Raw view events go unmapped into the interactor's viewEvents consumer. Each source/target pair is wrapped in an AlertsAndErrorsDeps, and the mapped links are built with Binder2.using. The interactor's create-destroy lambda is moving to com.badoo.binder.Binder and ConnectionKt.using, which makes these helpers the odd ones out.

The fix here is a straight type swap. The receiver becomes Binder. Pairs become kotlin.Pair. Connections are built with ConnectionKt.using, and bind and bindConnection are called on the library Binder. Unit, Function1, Intrinsics and Lambda come from the kotlin packages. I won't restructure the bindings or merge the two EventActionMapper links into one, even though both use the same mapper from the same source. Keeping the four links one-to-one makes behaviour parity easy to check. Merging them would change how failures or ordering show up between the store and analytics.

Several things need a look. The Binder handed in by the startStop extension must really be a com.badoo.binder.Binder, so the cast holds. The interactor's fields have to be types the library can bind. In the interactor those fields are declared as ObservableSource and io.reactivex Consumer, and the view and store presumably already implement those too, but I'll confirm that for CalendarView2, BookingStore and WishAnalyticsName. The @Override comments still say functions.Function1, and those can be updated. The edit-notifications files are only partly migrated. They still use AlertsAndErrorsDeps and core.Unit in places, and their files need checking separately.

A test should start the view lifecycle and then check four things: a store state reaches the view through ScreenStateMapper, one view event reaches both the store and analytics through EventActionMapper, and the same event reaches viewEvents unmapped. It should also check that after stop, nothing reaches the view or the consumers.